Robolectric tests that drive the app's screens through the shared Flow helper each have to start the ThreeTenABP time-zone provider themselves before calling Flow.start(). A new screen test that forgets this fails on date handling. Flow.start() should set up everything the host would, so tests don't repeat it.

At present Flow.start() starts the stub server and sets up only PicassoProvider. Robolectric starts none of the manifest's content providers, so AddEventActivityTest and AddTicketActivityTest each call Robolectric.setupContentProvider for ThreeTenABPInitProvider inside runCatching before Flow.start(). The runCatching matters. An earlier test in the same sandbox may already have loaded the time-zone rules, and then the provider's init throws. According to the existing comment, the provider is still marked done, which is what the screen's own init expects.

I want Flow.start() to mirror the host, which starts providers before any screen runs. So I'm moving that call into Flow.start(), ahead of Picasso, still wrapped in runCatching. A reworded comment moves with it, and the call and import come out of both tests, along with the comment in AddTicketActivityTest. Each test should still pass when it runs after another in the same JVM. That covers the repeat-start case, where the rules are already loaded.